The splitter's HTML output path renders pages through a helper named `MessageText3`, a name that gives no hint that it produces per-page HTML markup. Page rendering for range and whole-document saves should go through a clearly named HTML page renderer so the splitter's behaviour is easy to follow.

Today `writeRange` gets its page content from `MessageText3.renderRange(document, "", false, first, last)` and treats the result as a raw `Iterable`. `saveDocument` gets it from `MessageText3.renderAll(pdfDocument, outputFile, false)` as a raw `List`. Both then write a header and prologue and iterate the content. The helper's name reads like message text, which is why the code is hard to follow. `MessageText3` may also be used for other purposes, which would need a look. So I would rather not rename it in place. I will add a dedicated HTML page renderer in the same package and point both call sites at it.

The new class keeps the same parameter order and meaning: document, output file name, the embed-images flag (still false), and an inclusive `first`..`last` range. Its methods return `List<byte[]>` of UTF-8 markup, which still fits the raw `Iterable` and `List` the splitter declares, so nothing else in the splitter should need to change. Two edge cases matter: a range with `first` greater than `last`, and a renderer that yields no pages. In both, the iteration should simply write nothing beyond the header and prologue. The new `XhtmlOptions`/`PlainOptions` select HTML versus image output, and whether this writer is only used for the HTML case still needs checking.

A test should pin down that:
- `writeRange` hands the exact range through to the renderer;
- `saveDocument` passes `outputFile` through;
- header and prologue are still written when no pages come back.